The generated protobuf message classes, including the history RequestUpdateRecord message, do not compile. They import and refer to protobuf's nested types by names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. No such top-level types exist, so javac cannot resolve these names and the build stops. The message classes should compile against the protobuf runtime and keep behaving as they do now: same parsing, same handling of unknown fields, same descriptor, and the same extension registered on HistoryRequest at field number 104. This matters because every module that sends or receives these requests depends on them building.

This class extends GeneratedMessage and needs several of protobuf's nested types. It uses the builder type in its private constructor and UnknownFieldSet's builder while parsing. It also needs the Descriptor type returned by getDescriptor, the FieldAccessorTable from internalGetFieldAccessorTable, the BuilderParent passed to newBuilderForType, and the GeneratedExtension type of the static requestUpdateRecord field. Every one of them is written with a dollar sign, in the imports and at the use sites, for example com.google.protobuf.GeneratedMessage$FieldAccessorTable.

The cause is a naming problem. In Java source a nested class is named through its enclosing class with a dot. A dollar sign is a legal identifier character, so the compiler does not reject the spelling itself. It looks for a top-level type called GeneratedMessage$Builder in com.google.protobuf, finds none, and every import and signature that depends on it fails. The project's own class names also contain dollar signs, such as HDHistoryRequestUpdateRecord$RequestUpdateRecord$Builder. Why they are named that way is unclear, but they are real top-level types in this project and resolve, so I leave them alone.

My fix is to import the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder at each use. I could instead import the nested types directly, as in import com.google.protobuf.GeneratedMessage.Builder, but GeneratedMessage.Builder and UnknownFieldSet.Builder would then share the simple name Builder and clash. Qualifying through the outer class avoids that, reads the same as other protobuf code, and keeps every signature's meaning the same. Writing the fully qualified com.google.protobuf prefix at each site, as some sibling classes partly do, also works but is noisier.

An edge case is the repeated imports. Turning each $-import into its outer class leaves GeneratedMessage imported five times and UnknownFieldSet twice. Identical single-type imports are legal in Java and only redundant, so this compiles. I can collapse them, but doing it mechanically keeps the edit uniform across the many files that need it. Nothing about behaviour moves. Constructors, parsing, initFields, the descriptor lookup and the extension declaration for REQUEST_UPDATE_RECORD_FIELD_NUMBER stay as they are apart from the type names.

The same pattern runs through the other generated message classes, including the core ResponseSearchRoom and the group-chat RequestAddKeyword and RequestDelKeyword messages, so they get the same treatment. The matching builder classes and the outer descriptor-holder classes, such as HDHistoryRequestUpdateRecord, probably use the same $ spellings for GeneratedMessage.Builder, Descriptors.FileDescriptor and similar types. They still need a look, and the full build will show any that remain.

The main check is that the module compiles cleanly. Beyond that, a test should build a RequestUpdateRecord, serialize it, and parse it back, then confirm the fields match. It should check that unknown fields from the input survive the round trip through unknownFields. It should check that getDescriptor returns the descriptor for history.RequestUpdateRecord. It should also check that the requestUpdateRecord extension, once registered, can be set on and read from a HistoryRequest at field number 104.